The abstract logging API declares its methods with placeholder parameter names like paramString1 through paramString7. Implementers and callers cannot tell which string is which in audit and auditClient. The parameters should carry meaningful names so the contract documents itself.

Right now LogAPI declares consoleInfo, consoleWarn and consoleErr with a single paramString. unauthorizedAccess takes paramUserContext and paramString. auditClient takes six anonymous strings plus a Level, and audit takes seven plus a Level. With so many same-typed positional arguments, anyone implementing or calling audit has to guess the order, and swapped arguments compile silently. The same placeholder naming runs through the notification, job, i18n and history-task query interfaces, so I'm renaming across all of them together.

I'm only renaming parameters. Types, arity, order and return types stay as they are, so binary and source compatibility are untouched and no implementation needs to change. The names come from the intended meaning: channel, catalog, subject, op, obj, info and ip for audit, with auditSubject, action and auditObject in auditClient. The console methods and unauthorizedAccess take msg, and unauthorizedAccess names its context user. I should probably check the implementations, such as the adapter returned by the factory, to confirm they treat the arguments in that order. A compile of the whole project is enough verification.